The admin endpoint that pages the actions queued for an SRM stakeholder, GET /srm/logs/{stakeholder}, returns the right page size and total count, but every entry in the list is empty. A caller cannot tell whether an action is a key transfer, an owner lock change or a lock addition. It also cannot see which key or lock the action concerns, or how often it will be retried. Each entry should report its action kind plus whatever the action carries: lock, key, transaction, log or stakeholder. It should also report the retry count. Without these the queue cannot be inspected or diagnosed.

The service method behind /srm/logs reads each GlamSrmShNotificationLog in ascending shnlDateCreated order and Java-deserializes shnlAction into the stored com.elranix.sog.srm action. It then passes that object through mapper.convertValue into the API class com.elranix.glam.api.srm.SrmAction. That API class has no fields at all, so whatever the mapper extracts is dropped. Only the SrmActionShareLock subclass carries anything, a lock. The result is a correctly sized list of empty objects, and the existing test checks only the count, so it never notices.

There are two causes. First, the API type has nowhere to put the data. Second, the stored action classes keep their payload in private fields without getters, so Jackson's default getter-based detection would find nothing even if the target had matching properties. I will set field visibility to ANY on the mapper in this method. I also want to check that the ignoring mapper from JsonUtils still tolerates source fields the API type does not declare, since the stored actions probably carry more than we expose.

The code suggests another route: a parallel API subclass for each action kind, like SrmActionShareLock, with polymorphic typing. That multiplies classes and still needs a discriminator for clients. I will make SrmAction a flat shape instead, with type, retryCount, lock, key, trans, log and stakeholder. Each entry fills whichever payload fields its action has. The lock field moves up from SrmActionShareLock into the base class, so that subclass becomes an empty shell and its own lock field and accessors go away. The API class gets setters for type and lock only. The service fills type from the runtime action's simple class name after conversion, because the stored object has no such field. Every other value comes from the conversion, so the remaining fields need only getters.

Edge cases: an action with none of the payload fields, such as a plain SrmActionAddLock, still yields an entry with a type and retry count and nulls elsewhere. Actions whose payload names differ from lock, key, trans, log or stakeholder would silently lose that data, so those names need to match the stored classes. Unreadable logs keep being logged and skipped as before.

The paging test needs deterministic ordering. I will give each saved log an explicit, increasing shnlDateCreated, and seed different action kinds: a SrmActionTransferKey with a keyed SrmKey and a SrmActionOwnerLockChange with a DLock for the stakeholder, then an add-lock for it and one for the other stakeholder. With limit=2 the total stays 3. The first entry should report type SrmActionTransferKey, the seeded keyId and a retryCount of 3. The second should report SrmActionOwnerLockChange, the seeded lockId and SrmAction.RETRY_FOREVER. That pins order, type naming, nested payloads and the retry count read from a private field.